The signed-in app's bottom bar has no way to capture something quickly. Users want a Capture entry on the bar that opens a sheet where they can write a note or paste a link and save it to their Library. Today, jotting something down takes more steps than it should.

The shell test already signs in, reorders the tabs and checks that ShellViewModel's tabOrder becomes HOME, LIBRARY, BOARDS, DISCOVER, A. It does not check any capture action yet. I want the same test to tap "Capture" on the bar, wait for the sheet's prompt "Write a note or paste a link", and confirm a "Save to Library" action is visible. Putting this at the end of the existing flow reuses the signed-in setup instead of booting another activity. The test should pin down the visible texts a user relies on, not internal wiring.

Adding items to the bar means labels can collide in text-based tests. The Boards tab probably already shows "Board", so TableViewMenuTest can no longer await "Board" to know the View menu is open. There I'll retry the click inside SignedInApp.await until it succeeds. Other tests that match bar labels probably still need a look.